The Robolectric test classes for radio settings, LoRa configuration and login each carry their own copy of the same plumbing. Each one starts and stops the local sign-in server by hand in @Before and @After methods, and each has private helpers for reading a switch or checkbox, typing into a field, listing queued command codes and going back for a fresh meter read. The copies have begun to drift apart, and every new test class would need the same setup again. Move this shared test support into one common place so each test class only describes its scenario. Test behaviour must stay exactly the same.

Today RadioSettingsTest, LoraTest and LoginTest each keep a SignInServer field. Their @Before method calls Phone.startSignIn(), which starts the server on a free port and sets the webApi.baseUrl property, and then opens the activity. A separate @After method calls Phone.stopSignIn(), which clears that property and stops the server. The pairing is copied by hand, and nothing stops a future test class from starting the server and forgetting to stop it, which would leave a stale base URL set for later tests.

I want the start and stop to be one reusable unit, so I'll turn it into a JUnit ExternalResource nested in Phone, with before() and after() doing exactly what the two static methods do now. Each test class then declares it as a public final @Rule field. Because rules wrap the @Before methods, the server is already up and the property already set when Phone.start() runs, which is the same order as today. The @Before methods lose their throws clause, since the IOException from loading users.properties now belongs to the rule. The @After methods and the server field go away. I could have kept the two static methods and only trimmed the callers, but the class would still have to remember both halves, and that is the part I want to stop copying.

The view helpers are the second source of duplication. RadioSettingsTest has on() for Switch and checked() for CheckBox. LoraTest casts to Switch inline. Both classes cast to Switch to call setChecked. Switch and CheckBox are both CompoundButton, so one Phone.checked(activity, id) and one Phone.setChecked(activity, id, value) that cast to CompoundButton cover every case, and the separate on/checked split goes away. Phone.type(activity, id, text) replaces the two private type() methods. LoraTest keeps its field() accessor because it still reads getError() through it.

For queued codes, LoraTest's version takes a LoyaltyCardReader and RadioSettingsTest's takes the fragment. I'll keep the reader form in Phone, since it is the more general of the two, and have RadioSettingsTest pass screen.mLoyaltyCardReader.

Reading again is the subtle one. RadioSettingsTest presses back, idles, clicks buttonVolume and then calls openRadioSettings(), which taps the meter before clicking buttonRadio. The shared Phone.readAgain(activity, meter) will do back, idle, buttonVolume and then meter.tap(), leaving the caller to click the screen button. RadioSettingsTest then clicks buttonRadio and returns Phone.screen(activity) cast to SecondFragment, which keeps the same sequence as before. In LoraTest, readAgainAndOpen() used to finish with open(button). The body of open() still needs a look. If it does more than tap the meter and click the button, then clicking the button directly after readAgain would change that test, so I have to confirm the two are equivalent before I swap them. Any tests that set meter.firmware between reads keep working, because the tap still happens after the change.

All of this touches only test code, so the existing assertions are the check. The queued command lists, 103, 40, 43, 14, 11, 401 for the write and 103, 43, 121, 14, 111, 50, 51, 52, 53 for firmware 310, must still match. The values read back after readAgain must still come through, and the login tests must still reach the sign-in server through the property. Unused imports such as Switch, CheckBox, After, ArrayList and List can then be removed from each class, and LoginTest's setup method can simply be called start.